When the chat history passed to the chat screen for a local text consultation is missing or is not a valid JSON array, the messages layout is never inflated. The screen then ends up without its message list and input. The chat view should still be built in that case, with the bad data only logged.

Right now the local text consultation block starts by building a JSONArray from bundle.getString("text_consultations_chat") purely as a check, and the result is thrown away. If that throws a JSONException, control jumps to the catch. That happens before the inflater creates fragment_messages and before the touch filtering, the list setup and the SpecialistUtils.listener adapter are wired. A malformed chat string therefore leaves the view unset, or set to whatever it held before, and the catch only calls CommonUtils.logJsonException.

I'm moving the parse check to the end of the try, after messagesList.setAdapter. The view is then fully set up first, and a bad payload still reaches the same catch and gets logged. I'm leaving the existing JSONException catch and its logging unchanged. A null string probably throws an exception rather than being silently accepted, so it also needs a look and test coverage. A test should pin down that a non-array or missing text_consultations_chat still yields an inflated view with the adapter attached.